In InjectionDataModel, several small methods build a value, store it in a local variable and immediately return that variable. rowWithThrottlePosition also wraps its body in a pointless nested block. This noise gets flagged by static analysis and makes simple methods harder to read. The code should be tidied so these methods read directly, without any change in behaviour.

Two color methods work the same way. Each takes min and max from application.getMinInjectionSubForColor and getMaxInjectionSubForColor and gets an rgb array from ColorUtilsFirePlus.valueToRGBArray. It then builds a DrawingColor from the three channels divided by 255.0f, assigns it to a local ret, and returns ret. rowWithThrottlePosition opens an extra brace block, computes row as (tps - minThrottlePosition()) / scaleOfThrottlePosition(), and returns row. None of these locals is used again, so the plan is to return each expression directly and drop the extra block. The expressions stay exactly the same: same float division, same integer division, same order of calls.

I could also pull the duplicated min/max/rgb logic of the two color methods into a shared helper. That would go past a pure readability cleanup, so I leave both methods as they are apart from the return. Behaviour is unchanged, including the edge cases. If scaleOfThrottlePosition returns zero, rowWithThrottlePosition still throws. A tps below minThrottlePosition still gives a negative or truncated row, just as before. Other files that get similar cleanup probably need the same scrutiny. Existing tests, if any, should pass unchanged. A useful check is that rowWithThrottlePosition and the color methods return identical values for a few sample inputs.